The font-style picker's click handler hides the end-of-chapter block by passing a bare number to setVisibility. A comment has to explain that the number means "gone." The same number is also used as one of the switch's case labels, which makes the code easy to misread.

We want every branch to state its intent with Android's named visibility constant. The behaviour must stay exactly the same: save the chosen font, hide the end-of-chapter block, reload the chapter, then dismiss the sheet. This should match the cleanup being done in the other reader listeners.

The handler switches over the tapped option. Cases 0 through 8 and the default branch each do the same four things. First, each one writes a font name under the "fontStyle" key through com.google.android.gms.internal.ads.h_2.p; what that helper's name refers to is unclear, but here it is called with the prefs, the key and the value. Then each branch calls setVisibility(8) on the fragment's endOfChapterLayout, calls loadChapter, and finally dismisses bottomSheet. Only the first branch carries a comment saying that 8 is View.GONE and explaining the order of the steps.

The problem is readability, not behaviour. View.GONE has the value 8, so the current calls already do the right thing. But a reader has to trust the comment in case 0 and then carry that knowledge through nine more copies. The literal is also easy to confuse with the `case 8:` label a few lines away, which selects "timesNewRoman". In that branch the same number appears twice with two unrelated meanings. A named constant removes that ambiguity and lets a search for View.GONE find every place the block is hidden.

My fix is to replace each setVisibility(8) with setVisibility(View.GONE) and trim the comment. The "8 is View.GONE" part becomes redundant, so it goes. The note about hiding the block before the chapter reloads and dismissing the sheet last still carries useful information, so I keep it. No import change is needed, because the class already implements View.OnClickListener and so already refers to View.

The code also invites a bigger refactor. The ten branches differ only in the font string, so I could fold them into a lookup from position to font name plus one shared tail. I'm not doing that here, because this change is meant to be a mechanical, behaviour-preserving cleanup that matches what is happening in the sibling listeners. PlayerControlListener also switches to View.GONE and Context.MODE_PRIVATE, and ToolbarClickListener switches to View.GONE and View.VISIBLE. Folding the branches would widen the review surface and mix two kinds of change together. It can be a follow-up.

There are few edge cases, but each branch needs checking. I want every one of the nine numbered cases and the default to get the substitution, so that no stray literal remains. The call order within each branch must stay the same: preference write, hide, reload, dismiss. The font strings must stay byte-for-byte the same, including spellings like "ariel" and "gfzemen", because saved preferences depend on them. There is also a section between the two visible regions of the switch that I should look at for any other hidden literal, but I will not assume what it contains. Other listeners touching endOfChapterLayout or parallelPanel probably have the same pattern, and I should grep the project for remaining setVisibility(0), setVisibility(4) and setVisibility(8) calls.

Since the compiled constant is identical, a test cannot tell the old code from the new. What a test should capture is the contract the cleanup must not break. For each position, after the click the stored "fontStyle" value matches the expected name, endOfChapterLayout reports View.GONE, loadChapter has run, and the bottom sheet is dismissed. The default branch should store "verdana". A Robolectric-style test with a fake fragment, or one whose calls can be observed, would cover this, and a project build confirms the constant resolves.